The account screen code uses misleading names that make it hard to follow. The recycler is named as if it belonged to the home screen, the "add address" and header items are called category items, the click handler's int argument is called a click type though it is really the adapter position, and the method that opens profile editing is named as if it edited an address. The list of raw address models is also named like a single address. Please clean these names up so the code reads accurately. The screen should behave exactly as it does now.

Right now `setupRecycler` finds `R.id.account_container` and stores it in a local called `homeRecyclerView`. It is probably left over from a home screen and says nothing about this fragment. `addAddNewAddressItem` builds an `AccountAdapter.AddAddressItem` but stores it in `categoryItem`, and `addAddressHeader` reuses the same name for a `TitleItem`. None of these are categories. They are the add-address row and the address list header. The names do no harm at runtime, but anyone reading them goes looking for a category concept that doesn't exist here.

The more misleading names are on the click path. `onItemClick` receives an int that gets passed down through `onOverflowClick` into `showAddressPopup`, and that method subtracts 3 from it to get the address index. Its own comment explains this: the user row, border and title sit ahead of the addresses, so adapter position 3 maps to index 0. That value is an adapter position, yet every one of these methods calls it `clickType`. View type 51 calls `openEditAddress`, but the javadoc on that method says it launches `AccountActivity` with the user info, shows `EditProfileFragment`, and uses request code 11 to refresh the user row. It edits the profile, not an address, so I'm renaming it `openEditProfile`. The real address flows go through type 54 and `openAddAddress`, plus the overflow popup.

In `fetchAddresses`, the callback `onAddresses` gets two lists: `addresses` (adapter items) and `address` (the `Address` models). The singular name for a list is confusing next to the plural one. It also sits right beside the field `addresses`, which the callback parameter already shadows, hence the existing comment about qualifying the field. I'll rename the model list to `addressModels`. I'm leaving the adapter-item parameter as `addresses`, so the shadowing and the `AccountFragment.this.addresses` qualification stay as they are.

I'm choosing plain local renames over anything structural. I considered replacing the magic view-type numbers with named constants, but those values probably live in the adapter, and this cleanup shouldn't reach outside the fragment. For the header, I'm passing the `TitleItem` straight into `add` instead of renaming its temporary, since the variable is used only once. Renaming the parameter of the overridden `onItemClick` doesn't affect the interface contract. The private methods `onOverflowClick`, `showAddressPopup` and `openEditProfile` are only called within this class, so their callers here are the only ones to update. I should still search the project to confirm nothing else refers to `openEditAddress`.

The edge cases are about keeping behaviour identical. Both `Collections.reverse` calls must still run on the same two lists, in the same order, so that each model's index in the field keeps matching its item's index in the adapter list. The `position - 3` offset stays untouched. Null data is still ignored, and unknown view types still fall through the switch. The add-address item is still appended even when there are no addresses.

No logic changes, so a test should confirm the behaviour is unchanged. Clicking an item with view type 51 should start `AccountActivity` with request code 11. An overflow click on `account_overflow_icon_iv` at adapter position 3 should set `selectedAddressIndex` to 0, and position 5 should give 2. After addresses load, the list should hold the reversed items followed by the add-address row, and the fragment's address models should be reversed in step with them.